The base activity's message callback and the side bar's listener hookup have been renamed across the project, and this registration screen still uses the old names. It needs to follow the new names so it keeps building and still reacts to index-bar touches and data messages.

Right now this screen registers itself on the side bar through setCallback(this). It also overrides the base class's onEvent(int), calls super, and switches on the type. One branch rebuilds both adapters from the reloaded list. If a query was typed while loading, that branch raises message 38 so the search runs against the new data. The base class now names its message hook dispatchMessageCode(int), and the side bar registers its listener through setListener. With the old names, the @Override on onEvent no longer matches anything and the setCallback call no longer resolves, so the file does not compile.

The fix is a straight rename with no behaviour change. I keep the final modifier and the super call first, the same way the landscape and option list screens do. The switch body stays as it is. A test should check that a reload still rebuilds both adapters, that a pending query still triggers message 38, and that side-bar letters still reach this activity.